This file no longer builds against the updated base APIs: the logged-in flag on AppState and the app-restart helper have changed shape. It should compile again, behave exactly as before, and expose a stable, explicit class name to Java callers.

Right now returnToLoginAndClearStack reads AppState.isLoggedIn. If the user is logged in, it launches NewLoginActivity and then finishes every tracked activity except the login one. If not, it calls a free function restartApp(activity). The surrounding libraries are being reshaped: the logged-in property is now probably exposed as loggedIn, and the Context.restartApp extension is leaving the context ktx file. So I switch the condition to AppState.loggedIn and call activity.restartApp(). An Activity is a Context, so the extension applies directly. I still need to check where the relocated restartApp extension now lives and import it if its package differs.

I am also adding @file:JvmName("FamilyUiKt"), as the sibling ktx files are doing. This gives Java callers an explicit facade class name, and I should grep the Java sources for the current facade name. The branching must stay identical. A test should pin down two cases: a logged-in user lands on NewLoginActivity with the other activities finished, and a logged-out user gets a restart.